Magic strings are scattered across the story-image editing code and elsewhere. The log tag "{{{EGALERIJA_SENIOR}}}" is typed by hand at every log call. Tab tags like "LABEL_TAB_TAG" and "SOUND_TAB_TAG" are repeated between the dialog that defines the tabs and the fragments that enable, disable or select them. The "asset:///" prefix is spelled out again where symbol paths are trimmed. One typo in any of these copies breaks tab switching or splits the logs, and the compiler won't catch it. Each value should be defined once and referenced from every place that uses it, with no change in behaviour.

The image tab fragment talks to its host through onTabStatusChangeListener using bare string literals. It calls selectNextTab("LABEL_TAB_TAG") from the next button, and disableTab("LABEL_TAB_TAG") and disableTab("SOUND_TAB_TAG") when the image is cleared. In onImageCreateSuccess it calls enableTab or disableTab with "SOUND_TAB_TAG", depending on whether a symbol was picked or an existing entry is being edited, and then enableTab("LABEL_TAB_TAG"). These strings only work because they match, character for character, the tags the dialog activity passes into its TabDefinition entries. Nothing enforces that match. A misspelling in one fragment would compile fine and then fail to find the tab at runtime.

Logging has the same problem on a smaller scale. Every Log.d in the fragment repeats "{{{EGALERIJA_SENIOR}}}": capture, gallery selection, output file generation, and both save paths. The same literal appears in the application class and the drag-and-drop adapter. The symbol path handling strips a hardcoded "asset:///" with substring. That duplicates knowledge the resource loader already owns, because it builds those asset paths in the first place.

My plan is a shared constants holder in the util package. It will hold TAG, the three tab tags, the intent extra keys the dialog reads (STORY_OBJECT_INTENT_PARAM, STORY_IMAGES_COUNT_INTENT_PARAM, STORY_IMAGE_OBJECT_INTENT_PARAM) and the shared-preferences name. The asset prefix is different: it belongs with ResourceLoader, so I'll reference it as ResourceLoader.ASSET_PREFIX instead of copying it into the new holder. I could put the tab tags as static fields on StoryImageDialogActivity instead. Keeping them in one neutral place means the fragments don't depend on the activity class just to name a tab, which matters because they talk to it through listener interfaces anyway. I'll also keep the existing local constants like ACTION_CAPTURE_PHOTO and SELECTED_SYMBOL_INTENT_EXTRA where they are; they are private to this fragment's flow.

The values must stay byte-for-byte identical to today's literals. The preferences file name matters most. If "hr.fer.ztel.ictaac.egalerija_senior.APP_SETTINGS" changed even slightly, existing installs would silently lose their settings. The intent extra keys have to match whatever the callers put into the intent. I need to check that the activity launching the dialog, probably a story gallery screen, uses the same constants and not its own literals. The asset prefix constant must be exactly "asset:///", because the substring length decides where the relative asset path starts, and getThumbnail reads from the AssetManager. If ASSET_PREFIX doesn't already exist on ResourceLoader, I'll add it there and make the loader use it too.

The change touches more than this fragment. The label fragment's selectNextTab("SOUND_TAB_TAG"), the TABS static initializer in the dialog, the intent extra reads in the dialog, the log calls and getSharedPreferences in Application, and the swap logging in the adapter all need the same treatment. The sound fragment and any other Log call sites probably use these literals too and still need a look. A project-wide search for each literal will confirm nothing is left behind.

Behaviour should not change at all, so tests should pin the values. I'll assert that each tab tag constant equals its old literal, that the preferences name and intent keys are unchanged, and that ASSET_PREFIX is "asset:///". An instrumented check that picking a symbol enables both the label and sound tabs, and that clearing the image disables them, would confirm the fragments and the dialog still agree on the tags.